The exam result screen for mock tests has names that mislead. The float called `error` holds the paper's full score, not anything about wrong answers. The method called `initData` loads nothing; it uploads the IDs of wrong and correct answers to the server. The subject tally method takes a question number but calls it `i`, like a loop index. The number-to-Chinese-numeral code keeps throwaway names for each digit. Please rename these so the code reads as it works. Scoring, uploads and numeral output must not change, and this should match the naming cleanup in the other result screens.

Right now, after the wrong-question upload, the method sets up `sum` and `error` as floats. Inside the loop, `error` grows by 1.5 when the index is under 40, by 2 under 115, by 1.5 under 135, and by 2 otherwise. The comment above that block says 计算总分, so `error` is really the paper's full-score total. Anyone who reads `error` next to `errorti` and `errList` will think it counts the score lost on wrong answers. That is the main source of confusion, so the variable becomes `fullScore`. Nothing else about how it is built changes.

The second name is `initData(errList, okList)`. It is only called when `jiaojuan` is true, and all it does is an OkHttp post of the two lists to the foreachAddTi endpoint with the bearer header. Its doc comment already describes the lists being sent as ArrayList.toString strings. `initData` suggests loading into the screen, which hides the fact that submitting the exam makes a network call. I'll rename it `uploadAnswerIds` and keep the parameters and body as they are. A name tied to the endpoint would also work, but a name that describes the purpose will survive an endpoint change.

For `setTiXing`, the doc comment talks about a question number, and the comparisons work on 1-based boundaries such as 16, 28 and 40. Calling that parameter `i` makes it look like the caller's loop index, which is a different kind of value. I'll call it `num`. I'll only rename it inside the nested conditions and won't touch any threshold, comparison or branch, so the six subject totals come out exactly as before. Reshaping that nesting would be a behavior-sensitive change and doesn't belong in a rename.

In the Chinese numeral conversion, each digit currently goes through a String `m` and then an int `n`. I'll fold these into a single `digit` parsed straight from `val[i] + ""`. Then `isZero` and both `numArray` lookups use `digit`. The loop variable `i` stays, because the comment explains the unit lookup as `units[(len - 1) - i]`, and renaming it would mean rewriting that explanation.

This is all local, but I still need to check that `error` isn't read further down the method, for example when the total is displayed or sent. Every such use has to become `fullScore`; the compiler will catch any I miss. I also need to confirm `initData` isn't overridden from `BaseActivity` or called from anywhere else, because otherwise renaming it would quietly break a hook. The related result screens are getting the same kind of treatment, with things like `aaa` becoming `extraWidthDp` and `s` becoming `key`. So this file should follow the same style, and none of those changes should alter behavior either.

For tests, the value is in pinning down that nothing observable moves. For a full answer set, the computed full score and earned `sum` should stay the same, as should the per-subject totals from `setTiXing` at boundary numbers like 16, 17, 28, 29, 40 and 41. On submit, the upload should still send the same two list strings, including "[]" for an empty list. The numeral conversion should still turn 105 into 一百零五, as the comment says, and should still handle values with trailing and middle zeros the same way.